Several screen tests each repeat the same two-step wait: grab the latest progress dialog, then poll until it stops showing. This duplicates code and Dialog/ShadowDialog imports across test classes. Tests should share one way to wait for a screen's request to finish.

In ChangePasswdFragmentTest and TermsInSettingFragmentTest (twice there), after opening a screen or pressing back, the test takes ShadowDialog.getLatestDialog() and calls waitUntil with a check that the dialog is no longer showing. Every copy needs the Dialog and ShadowDialog imports. ScreenTest, the common base class, already provides waitUntil and the click helpers. So I'll add a protected static waitForProgress() there that does exactly those two steps. Then each call site becomes a single line, and those imports can leave the subclasses.

The dialog has to be captured right after the action that starts the request. If it is captured later, a different dialog could be picked up, so callers must invoke the helper straight after open or click, as they do today. The helper also assumes a dialog exists. If getLatestDialog returns null, the lambda fails just as the inlined code would. The existing tests that use these screens should pass unchanged and pin down the behaviour.